The memory and CPU readers in PhoneUtils use local variables named str1 and str2. Those names say nothing about what the variables hold: one is the path of a system file and the other is the line just read from it. Anyone tracing how MemTotal and MemAvailable are parsed, or looking at the CPU reader, has to keep working out what each name means. I'd like the locals in both methods renamed so their purpose is clear, with no change in behaviour.

Both methods follow the same pattern. They hold a file path in str1 ("/proc/meminfo" in the memory reader, "proc/stat" in getCpuUsege), open it through a FileReader wrapped in a BufferedReader, and loop while str2 = readLine() is non-null. The memory reader stores the text after the colon into total when a line contains "MemTotal:". When a line contains "MemAvailable:" it stores that text into available and then breaks out of the loop. getCpuUsege checks for "cpu", then substrings and splits the line but discards the result. The generic names are the only problem, so I'll rename str1 to memInfoPath and statPath, and str2 to line in both methods.

I'm limiting this strictly to renaming, and I'm deliberately leaving several other things alone. The CPU path is relative, the readers are never closed, the CPU result is thrown away, and the break on MemAvailable means MemTotal is only picked up if it appears earlier in the file. Fixing any of those would change behaviour, and they deserve their own attention rather than being hidden inside a rename. The existing comments stay as they are, including the Chinese ones describing each file and the note about when reading stops.

Since every name is local, no callers need to change. To guard against accidental differences, a test could feed in a meminfo-style input with MemTotal appearing before MemAvailable and check the formatted result. It could also check that getCpuUsege still returns an empty string.